The generated binding implementation classes, including KnowledgeTreeNavigationListItemLayoutBindingImpl, still point at the project's own `x.BaseBinding` and `x.BindingComponent` types. Their include-holder type is also named inconsistently across files. These bindings should build against the standard AndroidX data binding library, so they match the framework the project uses and stay consistent with each other.

Right now this binding class imports `x.BaseBinding` and `x.BindingComponent`. It declares `sIncludes` as `BaseBinding.SideChannel`, and both of its constructors take a `BindingComponent`. Sibling bindings use different names for that same include holder: some use `SideChannel`, one uses `IncludedViews`, another uses `IncludedLayouts`. The classes have drifted apart. The fix is to move them all onto `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. `ViewDataBinding.IncludedLayouts` becomes the one type for `sIncludes`. I could add aliases inside the `x` package instead, but that would keep the split alive. Going straight to AndroidX lines up with what `mapBindings` and the superclass constructor probably already expect.

For this file, the change is limited to the imports, the `sIncludes` type and the two constructor signatures. The three-slot `mapBindings` call, the casts of slots 2 and 1, and the `mboundView0` tag handling stay exactly as they are. Other bindings also need `safeUnbox` and `TextBindingAdapter.setText` moved to their AndroidX equivalents. Classes like `x.ClickSupport`, `x.Node` and `x.Action` are not part of the binding library and keep their imports. I still need to check that the `KnowledgeTreeNavigationListItemLayoutBinding` superclass accepts a `DataBindingComponent`. A build plus inflating this item layout should confirm that the image and text views bind to the correct slots.